On wide phones and tablets the privacy consent dialog shows up narrow. The card is sized as a fraction of the dialog window, and that window is capped at the platform's default dialog width. The consent card should scale with the actual screen, like the rest of the app's large-screen layouts.

PrivacyConsentDialog wraps its card in a Dialog whose DialogProperties turn off back-press and outside-click dismissal. They leave usePlatformDefaultWidth at its default, so the window gets the platform's dialog width. The card takes 88% of the available width, and that 88% is measured against the capped window rather than the screen. On a tablet the card stays phone-sized. I am setting usePlatformDefaultWidth = false so the window spans the screen and the card's fraction means what the comment says. I am keeping the no-dismiss behaviour unchanged and updating the comment.

AppRoot only provides LocalDesignWidthDp (the screen width when smallestScreenWidthDp is at least 600, otherwise null) after consent. So I am hoisting that calculation above the consent branch and wrapping the dialog in the same provider. The consent start test should move to a more typical phone size. A new test should run consent and the home tab at 411 dp and at 1280 dp, so both the wide-phone and tablet paths get exercised.